Exporting a Cytoscape network to an Alfa file has two rough edges. Cancelling the export task does nothing useful: the conversion keeps walking every edge and then goes on to save the file anyway. And when the save itself fails, the user hears nothing. The error only goes to the console, the wait cursor can stay on the desktop, and the task appears to finish normally. Cancelling should stop the export without writing a file. A failed save should tell the user, restore the cursor, and not be reported as success.

The task's run method iterates over the network's edges. For each edge it builds Alfa relations, copies attributes and sets node coordinates, and only afterwards calls the save step. The interrupted flag is documented as set only by halt(), but nothing ever reads it, so halt() has no effect. halt() is called from another thread, likely the task manager's UI thread, so the flag also needs to be volatile for the worker to see the change. I will make it volatile, check it in the edge loop condition, and return right after the loop when it is set. Returning there skips saveAlfaFile, so a cancelled export writes nothing. I am not adding per-step checks inside the loop body; one check per edge should be responsive enough.

In saveAlfaFile the actual write runs in a deferred runnable. Inside it, the wait cursor is set, prepareTSIsForSaving and saveNetwork are called, and then the cursor is reset. If either call throws, the reset never runs and the exception escapes the runnable with no message to the user. I will wrap the work in try/catch/finally. The catch prints the stack trace and shows an error dialog via JOptionPane with the URL and the exception. The finally resets the cursor. "Done saving file." should print only on success, so it moves inside the try. That needs an import of javax.swing.JOptionPane.

The outer catch in saveAlfaFile currently swallows exceptions from the synchronous part, such as building the URL or scheduling the runnable. I will rethrow them as a RuntimeException with the file name as context so the task framework can report the failure instead of claiming success. I should still check how the caller and the task monitor handle an unchecked exception thrown from run(). Errors raised inside the deferred runnable happen after this method returns, which is why they get the dialog instead.

Tests should cover three cases. First, calling halt() partway through the edge loop stops iteration, and no save is attempted. Second, a saveNetwork failure restores the cursor and shows the error. Third, a failure before the runnable is scheduled propagates out of the task rather than being swallowed.